Pulling the bookshelf from the cloud fails. The server answers with an object that carries an "is_first_pull" flag and a "list" of books. The client tries to read the whole body as a bare list of books. Cloud-synced books should load onto the shelf.

Right now the pull callback hands `body.string()` to the serializer's `List<CloudBookModel>` adapter. The pull response is an object, not an array: it has an "is_first_pull" field and a "list" field, the envelope that BookShelfPullDataModel describes. So Moshi probably fails on the opening brace, and the JsonDataException it throws is unchecked, so it passes straight through the IOException catch. Nothing from the cloud reaches the shelf.

I could add an adapter for the full envelope. But only the list is used here. So I plan to stream the body with a Moshi JsonReader, walk the top-level object, hand the "list" value to the existing list adapter and skip every other field. That way unknown or extra fields don't break parsing.

`entries` starts out null. If "list" is missing or null, it stays null, and the code after the parse still needs a look to check it handles that. A test should give the pull an enveloped response and check that the books in "list" come back as entries.